The offline-income dialog, like several other dialogs and screens in the ppx module, is full of bare magic numbers. Sounds are posted as PlaySound(4) or PlaySound(5), the rewarded-video ad is requested with ppxAdIdVideo(7), and the window background is ColorDrawable(0). A reader cannot tell which sound plays, which ad slot is used, or that the background is meant to be transparent, and a typo would fail silently. The values should be replaced with named references that say what they mean, while the behaviour stays exactly the same.

Right now `OffLineIncomeDialog` posts `PlaySound(4)` when `llPlay` is tapped, before it calls `loadAdResult`. It posts `PlaySound(5)` when `viewClose` is tapped, before it dismisses. Its window gets `ColorDrawable(0)`, and `loadAdResult` asks `PpxService.ppxAdIdVideo` for ad type 7. Going by the click handlers, 4 is the click sound and 5 is the close sound. Going by the dialog, 7 is the offline-income doubling slot. None of that is written down anywhere, and the same numbers repeat across `OffLineIncomeResultDialog`, `SpeedUpDialog`, `BreakDialog` and a few activities.

I'll use the names that `SoundUtil` and `CsjUtil` already hold rather than add local constants in this dialog. Those classes are where sounds are played and where ad types are defined. Two of the other call sites already reach for `SoundUtil.playSound`, so one source of truth there keeps the values from drifting apart. The edits are `PlaySound(SoundUtil.SOUND_TYPE_CLICK)`, `PlaySound(SoundUtil.SOUND_TYPE_CLOSE)` and `CsjUtil.AD_TYPE_OFFLINE_DOUBLE`. For the background I'll use `Color.TRANSPARENT`, the platform constant for 0. This dialog needs imports for `SoundUtil`, `CsjUtil` and `android.graphics.Color`.

The main risk is a mismatch. `SOUND_TYPE_CLICK` must equal 4, `SOUND_TYPE_CLOSE` must equal 5, and `AD_TYPE_OFFLINE_DOUBLE` must equal 7. Otherwise the dialog quietly plays the wrong sound or asks the server for the wrong ad. I still need to confirm those values, and whether they already exist or have to be added. That applies to every ad type in this sweep too: 3 for double speed and 9 for the break speed-up.

The sibling files get the same treatment in the same pass, so no literal of the old kind is left behind. `BreakDialog.setLayout(-1, -2)` also becomes `MATCH_PARENT` and `WRAP_CONTENT`. A test should pin each constant to its old value, so the ad type sent to the server for this dialog stays 7. It should also check that clicking play and close still post sound types 4 and 5.